The credit-card tests do not cover card expiries that the payment gateway refuses. Adding a card whose expiry has month 13, or whose date is already past, should show the generic error toast and leave the client with no stored card. Without a test, a regression could quietly save unusable cards.

The existing tests in CreditCardsTest cover other refusals, such as the one that shows error_1013 in a dialog and then checks through Session.api().getCreditCards that the client has no cards. Nothing covers the expiry field, and "Job 4" is the expiry case. I plan one test that signs in a new user, opens AddCreditCardActivity with CHECKOUT false, and enters a valid test number with expiry "1331", which is month 13. Then it waits for the generic_error toast. In the same activity it retypes the expiry as "0120", a date already past, and taps done_icon.

The second toast has the same text as the first, so checking the latest toast text alone proves nothing. I record ShadowToast.shownToastCount() before the retry and wait for the count to go up, then assert the text. Doing both attempts on one screen also shows that the form can be resubmitted after a refusal. Finally I check with the API that no card is stored. Both refusals are probably decided by the host backend's gateway; that needs a look.